The onboarding gesture helpers (timedDismissJob and observeAndRunJob) declare their state parameters as Compose runtime MutableState/State. The callers hold their visibility flag and callbacks in the project's own state holders, so the types do not match and the helpers cannot be called with them. The helpers should accept those holders while keeping the tap, cancel and long-press behaviour exactly as it is now.

Today timedDismissJob waits for the first down and sets visibleState.value to true. On a release it hides again and calls pendingState.value() unless the gesture was cancelled. On a long hold it calls hideState.value(), waits for up or cancellation, hides, then calls resetState.value(). All of this relies on the generic Compose types, where value is already typed as a Boolean or a () -> Unit. The holders the callers use, I.d0_2 (mutable) and I.X0_2 (read-only), are not generic, so their value is untyped. I'll import them under the aliases MutableState and State so the body stays readable. At each call site I'll cast the callback to () -> Unit, which is unchecked and would throw if a holder ever carried something else. Wrapping the holders in Compose State adapters would also work, but it adds objects and indirection for no gain. observeAndRunJob only forwards these parameters, so it has to change with this file. DismissAnimationJob reads a callback out of a holder in the same way. I still need to confirm that I.d0_2 accepts assignment through .value. A test should cover three cases: a quick tap runs the pending action, a cancelled gesture hides without running it, and a long hold runs hide, then hides again and runs reset after release.